Text wrappers are inconsistent across the UI. The compact podcast episode card and many other components wrap their strings for LiskovText and button content in an AnnotatedText type. Different files import that type from several different packages. We want every one of these call sites to use Compose's standard AnnotatedString. Text should then flow through one common type that works directly with Compose APIs.

Right now PodcastMixedEpisodeCardCompact builds three LiskovText calls: the trimmed title, the video label and the published-date label. Each one wraps its string in AnnotatedText, imported from text.AnnotatedText. Other files import a type of the same name from zn, textmodel or app.text. So the codebase holds several parallel wrappers that all do the same job. They don't interoperate with each other or with Compose's own text APIs, and that friction is what I'm removing. The fix is to switch the import to androidx.compose.ui.text.AnnotatedString and replace each constructor call with AnnotatedString(...). The strings passed in stay the same, and so do the style, font override and color arguments.

Keeping a local wrapper, or adding conversion helpers at each boundary, would keep the duplication in place. So I'm changing the call sites directly. This only compiles if LiskovText's contents parameter accepts AnnotatedString. That change happens in other files, and the signature of this particular LiskovText overload still needs a look. The same migration touches TextOnlyPrimaryButtonContent, which now takes AnnotatedString and Compose's Modifier, plus the Solvetia engagement lambdas, preference headers and footers, and ToolbarAction's copyText result. A rendering test for the compact card should pin down that the title, the video label and the date label still appear with the same text.